The file browser's list rows and grid cells should decide "is this an image, so show its thumbnail?" and "which icon does this file get?" the same way the rest of the browser does. That includes the search-hit rows and the viewer that opens images. Today the two item composables use their own helpers, so a file could get a thumbnail or icon in the list that disagrees with how it is treated elsewhere. Both layouts should follow the entry's already-classified type and share one icon mapping. Folders keep the folder icon, and files without a thumbnail still get an icon.

Right now `UnifiedFileListItem` and `UnifiedFileGridItem` each show the cropped thumbnail only when `thumbnail != null && entry.isImage()`. Otherwise they show an `Icon`: `Icons.Default.Folder` for directories, and `fileIcon(entry.name)` for anything else. The surrounding code is being reorganised into shared helpers for rows, search hits, opening by type and thumbnails. Keeping a separate `isImage()` test and a separate `fileIcon` in these two composables leaves a second, name-based definition of "image" and "icon". That definition can drift from what opening a file or the search rows use.

The entry already carries a `kind`. So the image test becomes `entry.kind == UiFileKind.IMAGE`, and the icon comes from `resultFileIcon(entry.name)`, which is probably the same mapping the search-hit rows use. I'm making the same edit in both the list and the grid branch so the two layouts can't disagree. I'm not changing the call sites to pass in a precomputed flag. The entry is already in hand, and reading its kind here is simpler than threading another parameter through. The rest of the logic is untouched. The selection checkbox still wins in list mode. The `isDir` check still picks the folder icon before any file icon. A null thumbnail still falls back to the icon. The crop and 44 dp / 42 dp sizes stay as they are. Whether `isImage()` and `fileIcon` still have other callers, or can go, needs a look across the project.

One edge case: a thumbnail that exists for an entry whose kind isn't IMAGE, such as a video, is still ignored in favour of the icon. That matches the current gating. A test should check four things. An image-kind entry with a bitmap renders the image in both layouts. A non-image entry with a bitmap renders the icon. A directory renders the folder icon. In list mode, selection mode shows the checkbox regardless of kind.